When a location is entered on the weather settings screen, the weather often does not refresh. If the first WOEID provider fails, the lookup gives up and falls back to GPS without trying the remaining providers. The background thread that starts the fetch never ends. Closing the screen can leave GPS updates running and a progress dialog attached to a dead window. A successful lookup should refresh the weather right away, every provider should get a chance, and nothing should outlive the screen.

Today the worker thread calls Looper.prepare() and posts a delayed runnable to m_HandleRequest. As the comment says, that runnable runs on the main looper. Nothing ever quits the worker's own looper, so if the thread goes on to loop it stays alive for good. I capture Looper.myLooper() on the worker and quit it from inside the posted runnable, after the REG_GET_WEATHER_START message has been sent. Looper.quit() can be called from another thread, so doing it from the main thread is fine. I should check that the thread really does call Looper.loop() after posting.

In the AsyncTask, getDataByLocatition() is called once. Any result other than LOCATION_OK goes straight to onPostExecute, even though woeidProviderIndex exists to step through providers. I wrap the call in a loop that repeats while the result is not LOCATION_OK, m_DataModel is non-null, and woeidProviderIndex is below WOEIDProvider.values().length. While results keep failing and m_DataModel stays non-null, this loop only ends if getDataByLocatition() advances woeidProviderIndex on failure, or throws IllegalStateException once the WOEIDs run out. That exception is already caught and mapped to LOCATION_ERROR. I need to confirm that before relying on it, because otherwise the loop spins forever. onPostExecute currently handles only LOCATION_ERROR, by falling back to GPS. I add a LOCATION_OK branch that calls requestUpdateWeather().

Finally, I add onDestroy to remove mlocListener from mlocManager when it is set, and to dismiss m_Dialog if it is showing. This stops GPS updates and the leaked-window error once the screen is gone. Tests should cover three things: a failing first provider followed by a working one ends in LOCATION_OK and a weather refresh; all providers failing ends in the GPS fallback rather than a hang; and destroying the screen mid-lookup leaves no dialog or listener behind.